The chat list shows each conversation's last-chat time with the year trimmed off only when the year is 2016. For any other year the label shows a wrong slice of the timestamp. It should always show "MM-dd HH:mm:ss", whatever the year.

Right now `getView` in MsgFragChatListAdapter sets `tv_msgFrag_chatlist_time` to the substring of `getLastChatTime()` that starts five characters after the start of the first "2016". When the literal is missing, `indexOf` returns -1 and the label starts at index 4, so it begins with the dash that follows the year. The year is hard-coded, so the label is wrong in any year but 2016. The timestamp is formatted "yyyy-MM-dd HH:mm:ss". The first "-" always follows the year, so cutting just after the first dash gives "MM-dd HH:mm:ss" in any year. I prefer that to matching a computed current-year string, which would still break for chats from earlier years. If a value has no dash, `indexOf` gives -1 and the whole string shows, which is acceptable.

The existing test only checks that the label contains today's "MM-dd" somewhere. The old slice also passes that check, because its leading dash doesn't stop a `contains` match. I'll tighten it to `startsWith` on "MM-dd ", so a leftover year or a leading dash fails.